When a Kinesis input is edited to read a different stream, it does not start that stream from its oldest record. Positions in the input's state file are keyed only by shard ID. Shard IDs repeat across streams, so the old stream's sequence number gets applied to the new stream. The new stream should be read from its oldest record, and both streams' positions should be kept apart.

Today KinesisSubscriber looks up and stores each shard's last sequence number under the bare shardId, in a state file named after the input. The streamName is used only in the file comment and in the iterator request. Shard IDs are typically the same across streams, so after the input's stream name is changed, the stored position from the old stream is probably used to build an iterator for the new one. That either fails or skips records. I could clear the state file when the stream name changes, but that loses the old positions if the user switches back. Keying each entry by streamName plus "/" plus shardId keeps one file per input and keeps positions per stream. The store comment then no longer names a single stream. Existing state files keyed by bare shard ID will simply not match, so the first round after upgrading rereads from the oldest record.

In KinesisInputsTest I extend the flow-logs case. After the restart check, I stop the input and point the same inputId at a freshly created stream. That means `stream` can no longer be final. Then I put one record and launch again. The test should assert that the record arrives, which pins down that the new stream starts from its oldest record despite the existing state file.